The comments above the test methods in the interstitial adapter tests, and in the sibling adapter tests, open with labels such as "Job 4:", "Job 2:" or "Job 5:". These numbers refer to some outside grouping that the code itself never explains. A reader cannot tell what a "Job" is, and the labels will drift out of date as tests move around. Each comment should simply describe what its test checks, in plain words, with no unexplained numbering. That makes the tests easier to read and keeps the comments accurate as the suite changes.

In this interstitial adapter test, each test method carries a comment that begins with a "Job N:" prefix before the real description. The image interstitial test, the pop-up (ad_pop) test and the video ad (ad_res type 8) test are tagged "Job 4". The download-ad app card test is tagged "Job 2". The video slot test is tagged "Job 5". The description after the prefix already says what each test asserts: where the ad shows, what counts as the click, and what closes it. The prefix adds no meaning inside the file, because nothing here defines what the jobs are or why these numbers were picked.

The fix is to strip the prefix and leave each sentence as it stands, starting it with a capital letter so it still reads as prose. I considered explaining the numbering in a header comment instead. That would keep the labels, but it would tie the tests to a scheme that has to be maintained by hand. The numbers are also not consistent across files: "Job 1" covers image banners in one test class and the signed POST in another. So a shared legend would probably mislead more than it helps.

The same prefixes appear in the sibling test classes, in the BubbleItl, PublicCustom and BubbleS2s adapter tests. They should be cleaned in the same pass so that no file keeps the old convention. Where a description wraps onto a second comment line, only the first line changes; the continuation stays as it is. I also want to check the rest of the test sources for any remaining "Job" prefix and give it the same treatment.

This touches only comments. Test names, the JSON fixtures, the assertions and the events the tests wait for, such as "closed:false", "shown" and "clicked", stay exactly as they are. No new test is needed. Running the suite should give the same results as before, which is all I need to confirm.